When a theme in the fetched JSON has no category_name, the whole theme list parse fails, and every theme after it is dropped too. A theme missing category_name should be skipped alone, and the remaining candidates should still be parsed.

Inside the theme loop, the code clears names and then calls theme.getJSONArray("category_name"). That call throws when the key is missing. The exception escapes the loop to the outer catch, so parsing stops at that theme and no later candidate is collected. The loop already has a guard right after filling names: if names is empty, it does continue. A theme with no category names is meant to be skipped, but the throw prevents that guard from ever running.

I'll use optJSONArray and only iterate when the result is non-null. Names then stays empty and the existing continue skips that theme. This is narrower than a try/catch around each theme, which would hide other parse errors. nameArr.getString(j) can still throw on a malformed entry, and I'm leaving that as it is. A test should give a list where a middle theme lacks category_name and check that the themes after it still come through.